The room presenter base class is being renamed, and one mic-request callback still declares its presenter variable with the old base class name, so the project no longer builds. Tapping to request a mic seat from the multi-slave video room must keep working as it does now.

In case 6 of the callback adapter, the code dismisses the mic dialog on the VideoCallMultiSlaveRoomFragment. It then casts getMvpPresenter() to VideoRoomPresenter but stores the result in a variable typed with the fully qualified BaseRoomPresenter name from the base package. Other callers are moving from BaseRoomPresenter's static helpers to RoomPresenter, such as toggleMute, getQueueInfoByMicPosition and isCurrentUserRoomOwner. So the old qualified name probably stops resolving, and this declaration breaks the build.

I could retype the variable with the new base class name. Typing it as VideoRoomPresenter is better, though, because it matches the cast already there and does not depend on what the base class is called. I still need to confirm that requestMicQueue is reachable on VideoRoomPresenter, probably by inheritance. The behaviour stays the same. The dialog is dismissed first, and a null presenter skips the request. A presenter of another type would fail the cast just as it does today. A test should confirm the file compiles. It should also check that case 6 with a null presenter only dismisses the dialog, and that with a presenter it calls requestMicQueue with the position and the RoomInfo uid.